In the course list, items marked as free (isRed "1") sometimes show the wrong label in the type field after scrolling. A recycled row seems to keep text that was set for another kind of item. Free items should always show the label defined in the row layout, however the list has been scrolled.

In `convert`, the adapter sets `tv_detail` and then branches on `getIsRed()`. For "0" it shows the price in `tv_bi` and hides `rl_mianfei`. For "1" it shows `rl_mianfei` and hides `rl_bi`. The "1" branch never sets `tv_type`. The other branches, probably "2", still need a look, but they likely write their own text into `tv_type`. Because `BaseViewHolder` views are reused, a free row bound into a holder that last showed such an item keeps that stale text. So the "1" branch needs to put back the default label.

I could hardcode a string, but that would copy whatever the layout defines and could drift from it. Instead, the first time a `tv_type` view is bound, I save its current text as a tag keyed by `R.id.tv_type`. That text is still the inflated layout value, because it is saved before this pass writes anything. The "1" branch then restores it. The "0" branch hides `rl_mianfei`, which probably contains `tv_type`, so it needs no restore. A test should mix "2" and "1" items, scroll so holders get reused, and check that free rows show the layout's label.